Every request in the thermometer HTTP client wraps its success and failure callbacks in a `reply(...)` call before handing them to `post`. This is repetitive boilerplate that adds noise to each endpoint method and makes new endpoints more verbose to write. Callers should be able to pass the success and failure handlers straight to `post`, with the same behaviour as now: same URLs, parameters, response types and listener outcomes.

Right now `getRecords`, `getBattery` and `delNetWorkData` each build a parameter map from `userMap(appUserId, token)`, add `deviceId` (and `startId` for records), and call `post` with a path, the map, a bean class and a single argument produced by `reply(successHandler, failureHandler)`. The success lambdas check `bean.getCode() == 200` and non-null data before calling `listener.success`, and otherwise call `listener.onFailure()`. The failure handler always calls `listener.onFailure()`. The only job of `reply` at these call sites is to pair the two handlers into one object. I want `post` in `BaseHttpUtils` to take the two handlers directly, so each call just drops the wrapper. The lambda bodies, paths and bean classes stay exactly as they are.

I'd rather change the signature of `post` than keep `reply` and add an overload. Two shapes of the same method would leave callers unsure which one to use. That means `BaseHttpUtils` needs a `post` variant that accepts a success consumer and a failure consumer. Other subclasses that still call `reply` probably have to be migrated the same way, so I need to search for remaining uses. A test should confirm that a code-200 response with data reaches `success`, that a non-200 code or null data reaches `onFailure`, and that a transport failure still reaches `onFailure` for each method.